The order detail screen can crash with a NullPointerException while it binds the bottom button container. This happens when the negative button is enabled but the write-review flag has not been set yet. Binding needs to handle that missing value and treat it as false so the screen renders instead of crashing.

In HSOrderDetailFragmentBindingImpl, when bottomContainerDirty is nonzero, bothBottomButtonsEnabled is computed as negativeButtonEnabled ? shouldWriteReviewEnabled.booleanValue() : false. The value shouldWriteReviewEnabled is a boxed Boolean. If the observable backing it has not been populated yet, it can be null. In that state, any binding pass where bottomContainerDirty is nonzero and negativeButtonEnabled is true dereferences null and throws. The false branch never touches the box, so the crash only happens on the true branch.

The fix is to unbox through ViewDataBinding.safeUnbox(shouldWriteReviewEnabled), which returns false for null. That matches how data binding normally handles boxed values. I prefer it to an inline null check because it keeps the expression's shape unchanged and uses the library's standard helper. A test should bind with negativeButtonEnabled true and shouldWriteReviewEnabled null, and check that no exception is thrown and the result is treated as false. Both true should still give true.